When the GDT splash ad shows successfully, its analytics report goes out under the Umeng event for a played ad, not the one for a shown ad. Splash impressions then get counted as plays. The report should use the shown-ad Umeng event so splash stats stay correct.

When the splash ad shows, GdtSplashActivity builds a map with the net type "25" and the type name "splash". It then calls reportAnalyse with AnalyseConstant.SHOW_ADS_SUCCESS as the event and AnalyseConstant.UMENG_PLAYADSSUCCESS as the Umeng key. The two don't match. The primary event says "shown", but the Umeng key says "played", which probably belongs to video playback. Splash impressions therefore land in the wrong Umeng bucket. The fix is to pass AnalyseConstant.UMENG_SHOWADS_SUCCESS as the second argument. I assume that constant already exists, and I should confirm that it does.

I'm only swapping the Umeng key. The map contents, the null third argument and the countDownTimer.cancel() that follows all stay as they are. Other splash activities that report a show success should probably get a look too, in case they carry the same mismatch. A test should check that a successful splash show reports SHOW_ADS_SUCCESS together with the shown-ads Umeng key and the "splash" type name.